The notification channel helpers pass bare integers to the Android API. Every channel is created with importance 3, the light color is -16711936, and lock-screen visibility is 0. Comments exist only to say what these numbers mean. Readers have to trust those comments or look the values up, and a mistyped literal would compile without complaint. Please make these call sites state their meaning through the platform's named values. Channel IDs, importance, color and visibility must behave exactly as they do now, so channels that are already registered stay as they are.

Each factory method in NotificationChannelBuilders currently builds a NotificationChannel with a fixed ID and the literal 3 as importance. The methods are createWChannel, createVideoContentChannel, createPickSharingChannel, createNoticeChannel, createChatChannel, createGameChannel and the rest. setLightColor passes -16711936, and setLockscreenVisibility passes 0. The only links to the framework constants are the comments. The Javadoc on createWChannel says 3 is NotificationManager.IMPORTANCE_DEFAULT. An inline comment decodes -16711936 as 0xFF00FF00, opaque green. Another says 0 is Notification.VISIBILITY_PRIVATE.

The weak point is that all of this meaning sits in comments, and the compiler does not check comments. The importance literal appears once per factory, so changing the policy means editing many numbers by hand. A typo such as 2 or 4 would quietly change how noisy a channel is. Android makes that kind of mistake sticky, because once a channel is registered, the user's settings for it take priority over later changes to its importance.

I will replace each literal with the platform constant the comments already name. That means NotificationManager.IMPORTANCE_DEFAULT for importance, Color.GREEN for the light, and Notification.VISIBILITY_PRIVATE for lock-screen visibility. One option is a private static final int in this class holding the importance. I don't want that: it adds a second name for something the framework already names, and readers would still have to trace it back. Writing the value in hex for the color would only swap one opaque number for another, while Color.GREEN reads as what it means.

Several comments become pointless once the constants are in place. I'll trim the createWChannel Javadoc so it keeps only the note that fixed IDs make re-registration an update. I'll drop the line decoding the color. The visibility comment shrinks to its behavioral point, that the lock screen hides the content. The imports need android.app.Notification, android.app.NotificationManager and android.graphics.Color next to the existing ones.

The main edge case is that none of this may change a value. The compiled constants have to match the old literals: Color.GREEN is 0xFF00FF00, IMPORTANCE_DEFAULT is 3, and VISIBILITY_PRIVATE is 0. Those are the mappings the existing comments already assert. Channel ID strings stay untouched, including "OddsRegistration", which differs from the others by having no "Channel" suffix. These are compile-time constant fields, so no API level issue is introduced beyond what NotificationChannel itself requires. The other helpers, enableLights and enableVibration, I leave alone.

A test should pin the observable values. For every factory it should check the ID string and that getImportance() equals IMPORTANCE_DEFAULT. After setLightColor it should check that getLightColor() is 0xFF00FF00, and after setLockscreenVisibility that getLockscreenVisibility() is VISIBILITY_PRIVATE. These checks probably need Robolectric or an instrumented run, because the framework classes are stubs on a plain JVM.